On the pay-code screen, the anti-fraud notice that appears when the barcode is tapped and the "payment failed, show the code again" notice both come up with a stray left button next to the single acknowledgement. These are notices with one action, so only the right "got it" button should appear.

In PayCodeActivity there are two one-action dialogs, and both are built with DialogBuilder. The first is the barcode-tap warning ("付款码仅供付款…"). The second is the order-status-4 failure notice that appears after stopPayCode(true). Each one sets its content, makes the dialog non-cancelable, sets the right text and adds a right listener. Neither one touches the left button. The builder probably shows a left button by default, so the user sees a second button that does nothing meaningful. Because the dialog is non-cancelable, that button is the only other way out of it, and it skips the right listener's handling.

The fix is to call setShowLeftButton(false) on both chains. I prefer that to changing the builder's default, because other dialogs in the app probably depend on the two-button layout. I should still check the other single-action DialogBuilder uses on this screen. A test should open PayCodeActivity, trigger each dialog, and assert that the shown dialog has only the right button visible with the text "我知道了" or "知道了", and that tapping it runs the listener.